The public cache-name constant on ThreeDCompactFilter is misspelled as THERR_COMPACT_CACHE. The misspelling is confusing, and because the constant is public, code that uses it (such as the compaction test) has to repeat the typo. Give it a correctly spelled name that still resolves to the same cache.

ThreeDCompactFilter exposes a public static final String, THERR_COMPACT_CACHE, holding "3dCompactCache". It uses that constant to look up an instance-scoped cache that maps compaction job IDs back to source bitstream IDs. "THERR" is a slip for "THREE". I'm renaming the constant to THREE_D_COMPACT_CACHE and leaving the string value "3dCompactCache" and the CacheConfig scope alone. The caching service keys on the value, not the Java identifier, so the filter and every reader keep resolving to the same cache. I'm not keeping a deprecated alias. The constant is a plain compile-time identifier, and carrying the typo forward would defeat the point.

The rename breaks callers at compile time. ThreeDCompactTest reads the cache through the constant to check that the job ID maps to the PLY bitstream's ID, so it needs the same update. I should search the project for any other use of THERR_COMPACT_CACHE. The existing test, once updated, already confirms that the lookup still works under the new name.